The one-key widget cleaner activity is hard to read and risky to edit. Its window setup, package queries and layout rules are full of bare integers: flag values passed to package-manager queries, a window feature number, -2 for sizes, and rule numbers like 11, 13, 9, 7, 5, 1 and 0. Comments have to translate them. I want the same code written with the platform's named values so its intent is clear without those comments. The screen must look and behave exactly as it does now on both the left-side and right-side layouts.

Right now the activity calls requestWindowFeature(1) before setContentView. The widget check calls queryBroadcastReceivers with 64. The home launcher lookup calls queryIntentActivities with 65536. The layout code builds every RelativeLayout.LayoutParams with (-2, -2) and adds rules with raw ids and -1 as the anchor. Several comments exist only to decode these numbers, for example "11 is ALIGN_PARENT_RIGHT" and "13 is CENTER_IN_PARENT and 9 is ALIGN_PARENT_LEFT". Nothing is broken. The problem is readability: a reader has to trust the comments or look the values up, and a comment that drifts from its number would go unnoticed.

The fix is to swap each literal for the constant with the same value. 1 becomes Window.FEATURE_NO_TITLE. 64 becomes PackageManager.GET_SIGNATURES and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 as a rule subject becomes RelativeLayout.TRUE. The rule verbs map as 11 to ALIGN_PARENT_RIGHT, 13 to CENTER_IN_PARENT, 9 to ALIGN_PARENT_LEFT, 7 to ALIGN_RIGHT, 5 to ALIGN_LEFT, 1 to RIGHT_OF and 0 to LEFT_OF. These are compile-time constants, so the compiled behaviour stays identical. I am keeping the exact flags, including GET_SIGNATURES on the receiver query, because changing which flags go in is a behavioural question this cleanup should not quietly answer.

I considered adding file-local constants or a small helper that builds wrap-content params. Local constants would only add another layer of naming next to the framework's own. A helper could also fold away the repeated "new LayoutParams(WRAP_CONTENT, WRAP_CONTENT)". But that restructures code that is already working, and it makes the change harder to check line by line against the current numbers. Direct substitution keeps each call site recognisable.

The comments need care. The ones that only decode numbers should go, because the constant names now say the same thing. The ones that carry real meaning should stay in shorter form: that the right-side panel is anchored right and grows leftward, that the text sits right of the icon with the arrow after it, and that the other branch mirrors this with a left-pointing arrow. The worked examples about thresholds, the 1.5 × iconSize width and the arrow top margin stay as they are, since they explain arithmetic and not constants. The branch conditions, including the null-bounds case that falls to the left-side layout, stay untouched.

For supporting changes, I need imports for android.view.ViewGroup and android.view.Window. The code already uses a packageManager variable, so PackageManager is probably imported already, but I still need to check that before relying on it. Nothing outside this class should be affected, because no signatures or values change.

As for tests, the point is that nothing moves. A useful test would drive both layout branches, one with sourceBounds.left at or past the centre threshold and one left of it or with null bounds. It would then check the resulting params: ALIGN_PARENT_RIGHT set to TRUE on backCircle and iconView on the right branch, and CENTER_IN_PARENT plus ALIGN_PARENT_LEFT on contentLayout when that branch applies. It should also check that moreFunctionText gets ALIGN_RIGHT or ALIGN_LEFT against cleanResult, and that the arrow is RIGHT_OF or LEFT_OF textShowLayout. A check that the package queries still receive the same flag values would guard the substitutions for 64 and 65536.